The UI helper classes (ButtonUtil, LabelUtil, BitmapFontUtil) create an object, put it in a local variable, leave a blank line, and then return the variable. This is noise that static analysis flags. The factory methods should return the new object directly and read more plainly, while still building and returning the same objects as before.

In ButtonUtil, createTextButton builds a TextButton from the text and skin. It stores it in a local named textButton and returns that local. The three atlas-based factories work the same way. Each fills in a Button.ButtonStyle with TextureRegionDrawables for up and down, or up/down/disabled, or up/checked. Each then assigns new Button(style) to a local called button and returns it. The local is never read or changed between assignment and return. So it adds nothing, and tools report it as an immediately-returned variable.

I'll return the constructor call directly in each method. I keep the style setup as it is, since it needs several statements. Folding it away, for example into a builder, would go beyond this cleanup. Behaviour stays the same: same constructors, same arguments, same return types. That includes the declared Button return of createTextButton, which still hands back a TextButton. The same pattern appears in LabelUtil's label factory and in BitmapFontUtil.getTextBounds, so I'll fix those together for consistency. No new tests are strictly needed. An existing or simple test should still confirm that each factory returns a non-null widget carrying the expected style drawables.